A few numeric casts in MainActivity do nothing. They appear in the code that splits latitude and longitude into degrees and minutes, and where the folded sensor angle is stored before smoothing. They add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same: the same coordinates shown, the same altitude readings captured.

In the coordinate split, tmpDegree is the int part of latitude (and later longitude). The minute comes from Math.abs(latitude - (double) tmpDegree) * 60.0. Java already widens an int to double when it is subtracted from a double, so the explicit cast adds nothing. Dropping it keeps the result bit-for-bit identical. The documented example still holds: -33.5 gives degree -33 and minute 30, shown as 33 and 30.0 with the south entry. The same reasoning applies to the longitude line. I don't want to touch the surrounding logic, such as Math.abs on tmpDegree or the latitude > 0.0 spinner choice. This is a cleanup only.

For the sensor path, current_sensor_altitude = (float)current_angle only compiles without the cast if current_angle is already a float or a narrower type. So current_angle is probably already a float, and the cast is a no-op. Its type still needs a look: if it were a double, removing the cast would break the build. Nothing else should need to change. A check should confirm that the -33.5 split and the smoothed altitude display come out the same as before.